The email-binding reminder misbehaves. Its saved "bound" and "remind later" state seems to be shared by every account that signs in on the device, so one user's choice affects another. Also, once a user picks "later", the status check never runs again, even after the wait period ends. Each account should keep its own state, and the reminder should resume when the wait expires.

Right now getInstance() builds the singleton and returns it without touching EMAIL_STATUS_BIND or EMAIL_STATUS_TIME. Those keys are probably the same for everyone, so the stored status leaks from one customer to the next. I'll set both keys in getInstance() by appending App.getContext().getCustno(). I'm doing it on every call, not only when the instance is first created. The singleton outlives a logout, so setting the keys only at creation would keep the first user's keys for a later user. That assumes getCustno() already holds the current user whenever the dialog code runs, which I still need to check.

The second bug is in the emailStatus "time" branch. It calls getTimeOut() and then returns no matter what, so the JSON login-status request after it can never run. I'll have getTimeOut() return a boolean and return early only when it is false. The method's body and return type have to change to match, and I need to check what it does now. Tests should cover two customers getting separate stored keys, and the request going out once the timeout has passed but not before.